Every chapter activity wraps its findViewById results in explicit casts, such as (ImageButton), (CheckBox), (ListView) and (AdView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise to code that is already repetitive, and lint flags them across the whole project. The view lookups should read without the redundant casts, the same way in every activity, with no change to behaviour.

In onCreate, this activity looks up the ad view, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the exoCap26 checkbox and, further down, the lVersiculos list. Each lookup is cast explicitly. The fields already have concrete types, and the generic findViewById infers the type from the assignment target, so each cast only repeats the declared type. Dropping the casts keeps the same runtime check. A wrong type still fails with a ClassCastException at the assignment, so behaviour does not change. I am not adding a helper or switching to view binding. That would be a much larger change across many near-identical activities, and deleting the casts is the smallest consistent cleanup.

The one edge case is a lookup whose result is not assigned to a typed field. It would be a call chained straight off findViewById or passed as an argument. There inference has nothing to work from, and the cast cannot just be dropped. I probably need to grep for those. The same cleanup has to go into all the other chapter activities, including the Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos ones, to keep the code uniform. There is nothing new to test. The app should compile, and opening a chapter should still bind its buttons, checkbox and verse list.